The Koin definition that builds the PreferenceStore refers to the DI scope and parameters through unclear short type names and an opaque lookup method. It should use Koin's readable Scope and DefinitionParameters types and the get lookup. This keeps it consistent with the other definitions in app.di and easier to maintain.

Today TinyDbDefinition.h casts its two arguments to x.a.c.p.a and x.a.c.m.a. It null-checks both with g.e and builds a PreferenceStore from a Context fetched via scope.a(...). Those names say nothing about what they are. The sibling definitions, such as AnalyticsDefinition, RemoteRepositoryDefinition and ViewModelDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters with scope.get. This one should match so the module reads uniformly.

I keep the behaviour identical. The Context is still resolved with the same class key and two null arguments, and the same g.e checks stay in place. This is only a rename of types and method, so I leave the u.r.* helpers alone and do not restructure the lambda. As before, a missing Context binding makes the lookup fail when the definition runs. A test should pin down that resolving PreferenceStore from a module with a Context registered still returns an instance built from that Context. I still need to check that those Koin classes resolve on the build path.